The Dagger factory classes for the `@Provides` bindings pass each provided value through `cz0.e`, imported from the Google ads internal package. That is an unclear helper from an unrelated library. These factories should instead use Dagger's own null check for provides methods. The dependency injection code should not rely on an ads SDK internal.

Today `provideBetAccountLinkCallbacks` calls the module. It runs the resulting `WebAppCallbacks` through `cz0.e` and then returns it. The other factories have the same shape: `FileHelper`, `ToastHelper`, `ColorHelper`, `StringHelper`, `Intent`, `Application`, and the onboarding router, intent and view state. The name `cz0.e` is unclear, and it comes from an internal ads package. Its behaviour probably amounts to a null check, but that still needs a look. The dependency is fragile and misleading in injection code. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact case.

I'll replace the call and the import in each factory. I'll also update the doc comments that name `cz0.e`. The method still returns the same value, so callers don't change. A null result from a module method should fail through Dagger's check, and the error message should point at the `@Provides` method. A test should pin down that case, plus the pass-through of a non-null value. Some unlisted factories probably still use `cz0`, so I need to search for every remaining import.